Several classes, `CacheSizeConsumer` among them, do null checks through unclear single-letter helpers such as `k.d` from odd packages. Readers can't tell what those calls assert. The checks should use the standard Kotlin runtime null-check API under its real names so the intent is obvious, and behaviour should stay the same.

Right now `CacheSizeConsumer` builds the cache-size summary with `String.format` and then calls `k.d(format, "java.lang.String.format(format, *args)")` before passing the text to `preference.I`. That `k.d` from `k1.w.c.k` is the null check on an expression result, but the name hides that. The same pattern shows up elsewhere, for example `k_2.d`/`k_2.e`/`k_2.a`, `Intrinsics.d`/`Intrinsics.e` in `FriendListFragment`, and `k.d` in `DateUtils2`. I map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`.

Here it is one import swap and one call. The message string stays the same, and the format text, its three `sizes` entries and the locale-dependent `%.2f` are untouched. I won't restructure the surrounding code. This is a rename-only pass. Other files with these helpers still need a look so that none is missed. A test could pass a three-element sizes array and check that the preference summary text is unchanged.